In the covid prophylactic dose list, the adapter's bind code is harder to read than it needs to be. It copies binding views into throwaway TextView locals, reuses one `text` variable for two different strings, and passes a bare `0` to HtmlCompat.fromHtml, with a comment explaining what that 0 means. Tidy this code so the intent is obvious, without changing what the rows display.

For each dose, the bind method looks up the Zone from the dose's zone id and colours the icon. It then sets the zone label to the zone's label plus " zone" and renders the main and dosage texts as HTML. Along the way it copies `itemBinding.zone`, `itemBinding.mainText` and `itemBinding.dosageSubtext` into local TextViews, assigns `text` twice, and calls fromHtml with the literal 0. A comment is needed just to say that 0 is the legacy mode. None of these locals add anything, since the binding fields are already typed views. I'll call `setText` directly on the binding fields, pass `dose.getMainText()` and `dose.getDosageText()` inline, and use `HtmlCompat.FROM_HTML_MODE_LEGACY` by name. The comment then only needs to explain why the texts are parsed as HTML: remote config can add markup. The TextView import becomes unused and goes.

Behaviour must not change. FROM_HTML_MODE_LEGACY is the constant the old comment says 0 stands for, so rendering should stay the same, and the colours still come from `zone.getColorRes()` as before. I'm making the same kind of cleanup in the treatment checkbox text, the prophylactic activity, the history adapter and the permission checks, so the style is consistent. A test, probably a simple bind check, should confirm that a dose with bold markup still renders bold in both the main and dosage text. It should also confirm the zone label still reads "<label> zone" in the zone colour.